Several Volley response listeners carry leftover local variables: redundant casts of a String parameter to String, copies of fields into locals, and an unused default index. This clutter makes the handlers harder to read. Tidy it away without changing what any handler does.

In ObjectCallback.onResponse the parameter obj is already a String, yet it is cast to String into str and then passed to the JSONObject constructor. Beside it sits defaultIndex, read from WallpapersByCateg.DEFAULT_INDEX, which is probably unused in the rest of the method; I still need to confirm that before removing it. Passing obj straight to new JSONObject is the plain fix. I keep the cast of this.target to WallpapersByCateg where it is, outside the try, so a target of the wrong type still throws ClassCastException as the comment says. The order that hides errorProgress before HD_WALLPAPER is read also stays the same.

The same cleanup applies to LatestResponseListener, CategoryItemClickListener, WallpaperDownloadTask and WallpaperLoadErrorListener, where locals only shadow fields or recast a String parameter. Behaviour should not change. A test should check that valid JSON still fills the list and that malformed JSON still ends in the failed state.